In HtmlHighlighter, one method's local boolean flag is named `_close`, the same as the `_close` field. Inside that method the field can only be reached through `this._close`, which makes the code confusing and easy to break. Another local is named `_temp`, which says nothing about its purpose. I want these locals renamed so each name is clear and no longer clashes with a field, with no change in behavior.

In the method that drains `stack`, a local boolean `_close` alternates between true and false. On each pop it decides whether to insert `this._close` at p + 1 or `_open` at p. Because the local shadows the field, the only thing telling the two apart is the `this.` prefix. If someone removes that prefix, the code tries to insert a boolean where a marker string belongs, or it is at least very hard to read. I'll rename the local to `closing`, which describes the state it tracks and ends the shadowing. The field reference can keep its `this.` or drop it, and I'll leave it as it is.

In the method that loops on `m.find()`, the local `_temp` holds the returned value. It stays empty unless `any` is set, and then it becomes `buff.toString()`. I'll name it `result`. Both changes are renames only, so the output must not change. A test of the insertion order and of the empty-string return when nothing matches should still pass.